The Robolectric tests each carry their own copies of small view helpers: reading a TextView's text and fetching a RecyclerView row. The copies already differ, since MineTest's row lookup does not scroll the row into view while the project list's does, and RankingsTest borrows its helpers from MineTest. The helpers should live in one shared place so every test reads text and rows the same way. MineTest's click-through of the "mine" page should also stop checking the top-right user-info button, which belongs with the account tests.

MineTest defines a static text(Activity, int) that casts the view to TextView and returns its text as a string. It also defines a static row(RecyclerView, int) that waits for a view holder at that adapter position and returns its itemView. RankingsTest imports both statically from MineTest. ListProjectActivityTest and AccountTest keep their own near-identical versions, and ListProjectActivityTest's row calls scrollToPosition first. A row that is not yet laid out would make MineTest's version wait until it timed out, so the scrolling variant is the one to share.

I am moving row and text into TestSupport, which the tests already depend on for waitFor and nextStarted. MineTest then statically imports them from there and drops its own copies, along with the Activity import it no longer needs. RankingsTest switches its imports to TestSupport, and the other test classes drop their private copies. Importing everything from MineTest would tie unrelated tests to one test class, so I am not doing that. The shared text needs to accept both an Activity and a parent View, because ListProjectActivityTest reads text inside rows.

In MineTest's loop, the rows, opened and types arrays line up by index. I am removing R.id.iv_more together with its UserInfoActivity entry and one of the trailing nulls in types, so the three arrays keep the same length and stay paired. I am leaving a comment that the top-right button's user info is checked in AccountTest. The test should still pin down that each remaining row starts the expected activity, and that the first three pass the "head", "part" and "underway" types.